Several screens open the data-range picker and read its result using bare numbers: 11 in some places and 0x0b in the party member data analysis screen. Both mean the same code, but nothing makes that visible. If one side changes, the user's range choice is silently dropped. These request and result codes should be defined once and shared, so the screens and the picker stay in agreement.

In the party member data analysis activity, tapping rl_chose_data_range starts ChoseDataAnalyseRangeActivity with request code 0x0b. onActivityResult then switches on 0x0b and only reads DATA_RANGE_NAME and DATA_RANGE_TYPE if resultCode is also 0x0b. OnlineRangeActivity and PartyOrgDataAnalyseActivity use the decimal 11 against the same picker. So the link between caller and picker rests on a literal that is spelled two ways. The organize-through flow has the same problem with 43 to 46.

I'll put the codes in FinalList, which sits in the same global package as PartyApplaction and PartyBaseActivity. The picker probably sets its result with the same number, so I'll keep the value that the picker sends back. Otherwise the resultCode checks fail and the choice is lost. The picker and ChoseCityOrUnitActivity still need a look, and they should use the constant too. I'll use a compile-time constant rather than a resource or enum, because it has to stay usable as a switch case label.

Cancelling returns a different resultCode, so it still leaves the state untouched. A test should check two things. Picking a range updates the range text on each calling screen. Backing out changes nothing.